Reading an asset as text in AssetsUtils.getStringFromAssert takes a hand-written buffer-and-copy loop. That is more code than the job needs, and the project already has a library that reads a whole stream as UTF-8. The method should stay simpler, with the same behaviour: the asset's full UTF-8 text, or null when it cannot be read.

Right now getStringFromAssert opens the asset inside try-with-resources. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, then decodes the bytes with toString("UTF-8"). On an IOException it logs the message through HLogUtil.e and returns null. The work is correct but wordy. Okio is already used next door (the logging interceptor reads request bodies through okio.Buffer), so I'll wrap the asset stream with Okio.buffer(Okio.source(...)) and call readUtf8.

BufferedSource is Closeable, so try-with-resources still closes the source, and closing it closes the underlying asset stream. readUtf8 throws IOException, so the existing catch, log line and null return stay as they are. An empty asset should still give an empty string. A missing file still throws from open() inside the resource clause and returns null. The two java.io imports for ByteArrayOutputStream and InputStream go away, and IOException stays. A test should check that a known asset comes back as its exact UTF-8 text, multibyte characters included, and that a missing name returns null.